The Revolut Pay tests never go through the app's real payment path. They create an order directly on the stub server and push it into the pay screen by hand. So nothing checks that a user who has a Revolut Pay entry among their saved cards can press buy on a payment request and have it paid. Nothing checks that the request ends up marked paid and charged to that entry either. I want the confirmation-page tests, both the accepted and the declined one, to start from the buy button on a real request. They should check the outcome where it matters: the request's paid state and the card behind the transaction.

Today `paysAnOrderOnTheConfirmationPage` and `aDeclinedOrderIsNotReportedAsPaid` call `server().createOrder(...)` and then `pay(order)`. That helper opens a pay screen on a request and hands the order to the module, imitating what the server's answer would be. The assertions then read `server().order(false, order).state` for "COMPLETED" or "FAILED". So the tests show that the module's page and the pay screen's polling work. They skip everything between the buy button and the module: choosing the card, the call to the server, and the server answering with an order and a revolutToken. They also never look at the payment request itself.

What I want is for the user to own a Revolut Pay entry the way the server describes it: a card in the list with `processorId` 3, `panMask` "Revolut Pay", not primary, id 91. The pay screen should pick it up as the card, and the buy button should pay with it. The app only knows the card list once something has loaded it. So the helper I'm planning, `payWithRevolut`, adds the entry to `SettingsHandlers.data(user)`'s cards. It then starts `CreditCardActivity` and waits until `GlobalData.getCardData()` is non-null, and only after that opens the pay screen and clicks `R.id.button_buy`. I prefer going through the cards screen over setting `GlobalData` directly. It is how a real user's list arrives, and it keeps the test honest if the parsing of that list changes.

To do that, `setUp` keeps the `State.User` that `signedInUser("2468")` returns. `openPayScreen` returns the request code it registers with `PayHandlers.request`, so the tests can look that request up afterwards. The old `pay(orderToken)` stays, because the sandbox test probably still hands over an order directly. Its comment should now say plainly that it gives the screen an order the server does not know.

The assertions move to what the server stub records. On accept, `PayHandlers.REQUESTS.get(code).get("paid")` must be true, and the first entry of `PayHandlers.transactions(user)` must carry `cardId` 91. That proves the Revolut entry was the card charged, not some default. On decline, the request's `paid` must be false and `app.shownDialog()` must stay null after a poll has passed. The rest of the scenario stays as it is: no wallet app, the web page opened over the pay screen, the 3.5-second wait while the screen is stopped, and resuming to see the success dialog.

This relies on the stub server behaving like the real one for a Revolut card. When the buy request uses `processorId` 3, it should answer with an order and a revolutToken. When that order completes, it should mark the request paid and record a transaction with the card id. It should leave the request unpaid when the order fails. That still needs a look in `PayHandlers` and `RevolutHandlers`, and probably some work there. The same goes for whether the pay screen actually chooses a non-primary entry with processor 3 when it is the only card, which the test assumes.

The edge cases worth keeping in mind come down to ordering. If the card list hasn't loaded before the pay screen opens, the buy button may find no card, hence the explicit wait. The declined path must not produce any result dialog even though polling continues. The Revolut entry is deliberately not primary, so the test catches an app that only pays with the primary card.